The report-definition test class has two methods that each build the whole Spring application context and save report {R1}. The second one, which checks that saving a report again keeps its creation date, repeats most of the first one's setup with a smaller definition. I want a single scenario instead. The full definition, with its report file, 套打 template and query parameter, should be saved, saved again and loaded back, and that same run should also prove the creation date survives the second save. This stops the two setups from drifting apart and avoids starting the context twice.

Today the first test obtains sys.reportSaveService and fills a Reprotconfigdto with report file, template and one query parameter. It calls savereportobj twice, then checks through loadreportobjwithid that the definition comes back whole. It also checks that loadAllrepobj returns two definitions, counting the seeded {R9001}. The second test starts its own context and takes a JDBC connection from the dataSource bean. It saves a bare definition of {R1}, forces create_date to timestamp '2026-01-02 03:04:05' with a direct update, saves again, and reads create_date back expecting that exact Timestamp.

The two tests share the report id and the double save. Apart from the smaller definition, the difference is that the first one never looks at the stored creation date. So I fold the date check into the first test. I take the connection right after the context is built. Between the two existing savereportobj calls I run the same update that pins create_date. After the existing load assertions I select create_date for {R1} and compare it with Timestamp.valueOf("2026-01-02 03:04:05"), with a short comment saying saving again keeps it. The finally block closes the connection and then the context, as the second test did. The ResultSet, Timestamp, Connection and DataSource imports stay in use. I also extend the class comment to say a second save keeps the creation date.

The merged check is stronger than the old one. The second save now replaces a definition that carries a template and a query parameter, not just a main report file, so the date has to survive a fuller replacement. The pinned value sits well apart from whatever date the first save writes, so an overwrite would show. It has whole seconds only, so column precision should not matter. The pin goes in after the first save and before the second, so the test fails if the replacing save resets the date.

The engine test gets the same treatment. There, the case of a user sent without a login year becomes a further query in the existing detail-report test, after the two it already runs. It reuses the condition prefix already built there, swaps in the org_code parameter and a user with no year, and asserts that the output still contains user_code='admin'. The session is closed only after that last query. Its class comment gains a sentence saying such a user still gets the report.